When I drag the start or end handle of a golden arch line, the handle's snapped x position follows the raw mouse x rather than the handle's own computed location. The dragged endpoint should snap to the bar nearest where the handle actually is, so the line and its labels stay consistent with the handle.

In the drag branch for `startHandle` and `endHandle`, the code takes `endHandleLocation`, overwrites its x with `ChartUtil.indexToX(ChartUtil.findIndex(mouseLoc.x, canvas, true), canvas)`, and then builds `analyzeLine` from it and calls `updateLabels`. That snaps the handle using the mouse position. `endHandleLocation` has probably already been computed earlier in this handler, perhaps with a drag offset or clamping applied. If so, snapping from `mouseLoc.x` throws that work away and the endpoint lands on a different bar than the handle's own position. The handle then jumps relative to where it was grabbed.

The fix is to snap from `endHandleLocation.x` itself, in both branches. The y coordinate and the fixed opposite endpoint taken from `getP2`/`getP1` stay as they are. It still needs a look at how `endHandleLocation` is derived above, to confirm it already reflects the intended pointer position. A test should drag a handle that was grabbed off its exact bar center. It should then assert that the resulting endpoint x equals the snapped bar x for the handle's location, for both the start and end handles.